When a request in OrderRequest succeeds, the debug log labels the server's JSON reply "IOException e:". That reads like an error and misleads anyone scanning the logs. Success responses should be logged under a label that plainly marks them as results. The same problem exists in the other request classes.

In OrderRequest, both onSuccess callbacks pass the raw JSON to LogUtil.d with the prefix "IOException e:". One of them carries the code comment that both the list reply and the cancel reply are parsed as ReleaseBean. The other passes a position along to callback.onReleaseResult. Both then parse the JSON into ReleaseBean. The prefix was probably copied from an error handler and never changed. The result is that every successful order reply looks like an exception in the log output.

I'll change the prefix to "result:" in both callbacks. Parsing and callback dispatch stay exactly as they are, so behaviour is unchanged. FleetRequest and ReleaseRequest have the same mislabelled onSuccess logging and should get the same label for consistency. Whether the onFailure handlers use an error label that fits them still needs a look. No test is realistically needed, because only debug log text changes.